The USB device lookup in PrinterUtil stores productId in a variable named vid_pos and vendorId in one named pid_pos. The comparisons only come out right because they are crossed a second time, which needs a comment to explain. Matching should stay the same, but the names should say what they hold.

Today `Integer.parseInt(pid)` goes into `vid_pos` and `Integer.parseInt(vid)` into `pid_pos`. The loop then checks `vid_pos` against `getProductId()` and `pid_pos` against `getVendorId()`. The two swaps cancel, so the right device is found, but only the explanatory comment keeps a reader from "fixing" one side and breaking the match. I will give each variable the name of the id it holds and compare productId with productId and vendorId with vendorId. The behavior stays identical, so the comment can go. Parsing stays outside the try, so a missing or non-numeric id still throws NumberFormatException as before, and the caller handles that. While I'm in the file, the stray `ex.getMessage();` in the print catch block does nothing, so I'll drop it. The log call after it already records the message.

A test should give a device list where the vendorId and productId differ. It should confirm the device is matched only when both fields agree with the configured values, and never when the two are swapped.